The import service tests cover running CSV and Excel imports and listing a workbook's sheets, but nothing checks the column choices offered when a user sets up an import scheme from its attachment. If that column list goes wrong, for example starting at the wrong column or labelling columns badly, no test notices. I want the existing CSV and XLSX import tests to also check the column options built from the scheme's attachment, both their values and their captions. The test file should also use plain imports for QFilter and SaveServiceHelper rather than fully qualified names.

The test class already builds a scheme with an uploaded attachment and uses EPDMImportSchemeAttService to check the sheet list of the XLSX file through analyzeSheetComboItems. The same service also offers analyzeColNameComboItems, which the scheme form probably uses to fill the column dropdowns. No test calls it. The cheapest place to cover it is inside the two tests that already have a real CSV and a real XLSX attachment, so I don't need new fixtures.

For the CSV case the header is number,name,amount and the scheme maps columns "1", "2", "3". CSV has no sheets, so I pass null for the sheet, "2" as the start column and 1 as the header row. I expect the values "2" and "3": the columns from the start column to the end, keyed by their 1-based position. That shows that the start column is included, that earlier columns are left out, and that CSV columns are numbered and not lettered. For the XLSX case I ask for sheet "data" from column "C" with header row 1 and check the captions, not the values. I expect "C name" and "D amount", so the caption seems to join the column letter and the header text. Checking captions there and values for CSV covers both parts of a ComboItem between the two tests. The caption is a localized value, so I read it through getCaption().getLocaleValue().

I place the new assertions right after the scheme is created and before runImport runs, so the attachment is read in its stored state and the checks do not depend on anything the import does. I build a fresh EPDMImportSchemeAttService for each call instead of reusing the one in the XLSX test. That keeps each assertion independent of any state the service may cache after reading sheets, though it probably makes no difference. The "other" sheet exists in the workbook, so naming "data" explicitly also checks that the right sheet is picked.

The other tidy-up is small. One helper calls kd.bos.servicehelper.operation.SaveServiceHelper.save and another builds a kd.bos.orm.query.QFilter by fully qualified name. I add normal imports and use the short names, which matches how the neighbouring tests write them. Nothing else in the file needs to change, and the import assertions after runImport stay as they are.